Several places in the notification services, the media receiver and the UPnP player activity hold a value in a local variable that is used exactly once right after. This adds noise to simple preference writes and broadcasts. The code should read more directly, and behaviour must not change.

In UNotificationService, the icon URL is turned into a string in the local iu and then parsed into iuri. clearDevice keeps a SharedPreferences.Editor named udevice only so it can call apply on it. airNotificationService.clearDevice, both branches of mediareceiver, the player's stop runnable and metaData all follow the same pattern. Each of these locals is written once and read once, so I can inline them: chain edit().remove(...).apply() or edit().putString(...).apply(), pass the Intent straight to sendBroadcast, and return the getvideo result directly.

I keep every call in the same order with the same arguments. apply stays asynchronous, the preference keys "upnpdevice" and "airdevice" stay the same, and astop still runs before the removal. The try/catch around the icon lookup is left alone, so a failure there is handled as it is today. Because nothing observable changes, there is no new behaviour for a test to check. Existing checks that the device key is stored and cleared, and that the ustop broadcast is sent, should still pass.